Changing the default HTTP or AJP port on a server's properties leaves the old port in the connector list, so connectors pile up with every change. Unsetting the default port adds a null entry instead of clearing it. The connector lists should always reflect the current default port. The old default should be dropped when it changes, and nothing should be added when the port is cleared.

Right now `setDefault_http_port` stores the new value and then always adds `default_http_port` to `getHttp_connectors()`. It never removes the previous default. Setting "9000" and then "9001" therefore keeps both ports. Setting null adds a null entry. `setDefault_ajp_port` has the same flaw with `getAjp_connectors()`. An `eUnset` of the default AJP port probably goes through this setter with a null default, which is why the connector string does not come back empty.

I'll keep the fix inside the setters, since the connector list is only maintained there. When the new value is null or differs from the old one, I remove the old value from the connector list; removing a null old value should do no harm. I add the new value only when it is non-null. Setting the same value twice skips the removal and adds again, so I still need to check that the list rejects duplicates. The test should check that moving from "9000" to "9001" gives ["9010", "9001"], which pins the order: the old entry goes and the new one is added at the end. It should also check that unsetting the default AJP port leaves an empty connector string.